The class that holds one sample point of a SphereShape is named Bounds4, and its face-bit field is named segments. Neither name says what the thing is. A reader of SphereShape or getPointFlags has to dig in to learn that these are exposure sample points, each carrying bits for the faces it lies on. I want clear names for the type and the field, with behaviour left exactly as it is.

Today SphereShape builds an ArrayList of Bounds4 from a grid over x, y and z. For each point it records px, py, pz and a side bitmask. That mask sets bits at shift 4 when x is 0 or equals iterations, and at shift 2 when z is 0 or equals iterations. getPointFlags returns points[index].segments. The data class's own doc comment already calls it an exposure sample point plus the bits of the faces it lies on. So the names Bounds4 and segments are the only things out of step with that. I'll rename the class to SpherePoint and the field to faceFlags, because those names match the comment and the method that reads the field.

This is a pure rename, with no change to the constructor order or the field types. Here I only have to update the points field type, the list's element type, the constructor call in the loop and the accessor in getPointFlags. Any other user of Bounds4 or .segments in the project still needs a search, and data-class destructuring by position is unaffected. A test should check that getPointFlags returns the same masks as before for a fixed rangeX and rangeY, for example 2.